The app repository's local-state checks (whether the user is authenticated, first launch, first CleverTap launch, first forced auto-logout, tutorial finished, whether the super card prompts are hidden, and the maintenance check) all return an untyped nullable value. Every caller has to guess the real type and cast it, and a wrong guess only shows up at runtime. I want each of these calls to return the type the local data source actually gives back, so callers get compile-time checking and the code says what each check yields.

Right now each of these suspend functions switches to Dispatchers.IO, casts `delegate` to AppLocalDataSource, calls the matching method and returns the result as `Any?`. The work they do is fine. The problem is the declared type, which throws away whatever the data source returns. Callers then need `as Boolean` or an equality check against `true` to use the answer, and the compiler can't tell them whether that matches reality.

The fix I'm choosing is to declare the concrete return types in the repository itself. Most of the methods become `Boolean`. `isMaintenance` becomes `String?`, because that is probably what AppLocalDataSource returns for it. The name reads like a flag, but it seems to carry a value that can be absent, and what that value means is unclear. I'm not loosening everything to `Boolean?` or leaving `Any?` and fixing callers one by one. Both options would keep the guessing alive and hide real nullability. The delegate cast and the dispatcher stay exactly as they are, and the doc comment about picking the right instance for each group still holds.

There are edge cases. If any of the data source's boolean methods can really produce null, for example through a platform type from Java, then a non-null `Boolean` return will fail at the repository boundary instead of somewhere downstream. I need to confirm each data source signature before committing to non-null. `isMaintenance` needs the most care: any caller that currently treats its result as a boolean will stop compiling or change meaning, so I need to check those call sites. Callers that still cast to `Boolean` will only get redundant-cast warnings, and I should clean those up while I'm there.

For tests, the key thing is that each method passes through the data source value unchanged, both `true` and `false`. For `isMaintenance`, I want to cover both a present string and null. That confirms the new types line up with the data source and that no caller depended on the old untyped behaviour.